When a PubMatic/OpenWrap interstitial bid wins but the adapter's coroutine scope is null, the publisher is never told the ad was received, so the load silently stalls. The publisher should still get the received-ad callback in that case.

In the won-bid branch, everything hangs off `scope?.launch`. The launched block runs `handleAdLoaded(ad)` on the adapter scope, then switches to `Dispatchers.Main` to call `publisherListener?.onAdReceived(ad)` and `onLoaded()`. When `scope` is null, nothing runs at all, and the comment above says so. That is the bug: a winning PubMatic bid is dropped and the publisher waits forever. The branch for a losing bid is not affected.

I'll use an elvis fallback on the launch expression, so that a null scope calls `publisherListener?.onAdReceived(ad)` directly, and I'll update the comment to match. I could build a fresh scope instead, but that would hide a lifecycle problem. So when there is no scope I skip `handleAdLoaded` and `onLoaded()`. The fallback also doesn't switch to Main, so it runs on whatever thread the caller is on. A test should check that a null scope with a won bid still calls `onAdReceived` exactly once, and that the normal path does not call it twice.